ResolverFactory still refers to the Kotlin standard library through opaque aliases: h_2 and o_2 for lazy values, and t_2.q0 for taking the first list element. This makes the resolver-building logic hard to read and review. The same cleanup is under way across the codebase. Here I want the real Kotlin names, with exactly the same behaviour for sorting, unwrapping and choosing resolvers.

ResolverFactory has two branches. In the first, it walks the sorted entries, casts each value to h_2, calls getValue, and casts the result to AlgorithmResolver. In the default branch, it casts registry.registeredProviders to o_2 and reads the provider list. An empty list goes to CoroutineErrors.failState. A single provider is returned through t_2.q0. Two or more are wrapped in a CompositeResolver. Both h_2 and o_2 are used only for getValue, and the related AlgorithmProviders code is switching its o_2 uses to kotlin.Lazy, including isInitialized. So I read both aliases as Lazy. Judging by how it is used, q0 is probably CollectionsKt.first.

I will only swap types and calls, not restructure anything. The size checks, the failState message, the null fallback and the CompositeResolver ordering all stay as they are. first should be safe because that branch only runs when size is 1, though I still need to confirm q0 really is first and not, say, firstOrNull. The t_2 import stays, because other call sites may still use it. A test should pin down three cases: no providers reaches failState, one provider comes back unwrapped, and two produce a CompositeResolver in list order.